In the zebra scene's world class, the static accessor helpers at the bottom of the file still use the placeholder parameter names arg0 and arg1. These helpers read the map and zebra entities and read or set fields on HorseRunGameplay. With those names, a reader can't tell at a glance which object is being read or what value is being assigned. Give the parameters descriptive names so the helpers read clearly, matching the cleanup going on in the other scene worlds. Behaviour must not change.

At the end of ZScene24World there is a set of static accessors that the inner stages call with ZScene24World.this. Three of them take the world and return map1, map2 or zebra. The rest take a HorseRunGameplay: they return topControl, get or set angle, set direction, and get or set zigzagSoundAction. Every one of them names its first parameter arg0, and any second one arg1. The bodies are single assignments or returns, so the only real problem is readability. Nothing here is broken.

My plan is to rename only the parameters. The world argument becomes world, the HorseRunGameplay argument becomes gameplay, and the value arguments become angle, direction and soundAction. I could go further and delete the accessors so the inner classes reach the fields directly. That is a bigger structural change, though, and it would touch every call site in the stages. Parameter names don't affect callers in Java, and the method names and signatures stay the same, so no call site needs editing. In setAngle and setDirection the parameter now has the same name as the field. That is fine because the field is reached through gameplay, so nothing is shadowed in a way that matters.

Other scene worlds are getting the same kind of cleanup, such as renaming vector2 to position and p1 to block. Those are separate edits and don't interact with this file. There is no logic change to test, so a compile check is enough, plus a quick run of the horse-run stage to confirm that angle, direction and the zigzag sound still update as before.